Several test classes wait for background work in their own way. One borrows a static helper from another test class, and the theme package helper test has its own loop that gives up silently. I want one shared waiting behaviour with a bounded timeout that fails clearly.

Today `waitFor` in the theme package helper test loops at most 100 times. Each pass it sleeps 50 ms and idles the main looper, until the info text contains the expected string or any toast appears. If neither happens, it just returns, and the test fails later with a less telling assertion. Elsewhere, `SaveWallperActivityTest.waitUntil` has a 10-second deadline, calls `fail("timed out")` and idles between 20 ms sleeps. Other test classes statically import it from that test class, which couples unrelated tests to it. I am moving that logic into a shared `Wait.until` in the test package and pointing every caller at it, including this one.

Here I keep `waitFor` as a thin wrapper so the call sites stay the same. The condition keeps its exact meaning: text contains the string, or a toast is present. Since it no longer sleeps directly, `waitFor` can drop `throws InterruptedException`. Whether the `Looper` and `shadowOf` imports are still used elsewhere in the file needs a look. The new helper probably fails on timeout the way `waitUntil` did. A test should pin down that a missing message now fails at the wait rather than further on.